The XPath lexer mishandles two inputs. A number that begins with a period, such as ".5", can probably run on and swallow a second period, so ".5.5" lexes as one number. A malformed name inside a QName does not report an error. Both should tokenize correctly so bad expressions are rejected.

When the lexer sees '.' followed by a digit, it has already consumed the period and hands off to scanNumber. That routine is written for numbers that start with a digit, so it probably still accepts a decimal point of its own. After a leading '.', that means input like ".5.5" could become one NUMBER token instead of a number and then something else. I'd rather not add a flag to scanNumber. A small scanFraction that only eats digits and returns NUMBER matches the one situation exactly and leaves the digit-first path alone. Tests should check that ".5" is a single NUMBER and that ".5.5" splits after the first fraction. They should also check that a plain "..", or "." not followed by a digit, still gives the tokens it does today.

Separately, scanQName calls scanNCName and ignores what it returns, then goes on to look for a ':' and a local part. If the first NCName is an ERROR, that error is lost. I'll return ERROR right away in that case. The doc on the variable scanner says an ERROR from the name is passed on, so this keeps QNames consistent with that. A test should feed an invalid name start to scanQName and expect ERROR rather than a name token.